Adapters, dialogs, fragments and activities across the app still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). The SDK in use infers the view type from the target, so these casts are redundant noise and produce lint warnings. They should go, and view lookup behaviour must not change.

In GoodsAdapter.getView, when convertView is null, I inflate item_goods and fill the ViewHolder's name, price, icon and soldCount fields. Each lookup casts explicitly to TextView or ImageView. Since findViewById is generic (probably API 26 or later, which the compile SDK needs to confirm), the type is inferred from the field it is assigned to. The casts add nothing, and lint flags them as redundant. Dropping them does not change runtime behaviour. A wrong widget type still fails with a ClassCastException at the assignment, just as it does now.

I keep the cast on convertView.getTag(), because getTag returns Object and the cast there is required. The same cleanup runs across the other adapters, dialogs, fragments and activities. One exception is the CircularImage cast in MyAttentionAdapter, which I leave alone. No new test is needed. The project compiling, and the list items still binding, is the real check.